Several window tests need the text of whatever window the main window has just opened, such as the generated report or the About notice. Each of them repeats the same long lookup over all open windows, with a cast to a text area, and needs the same extra imports. The tests should read that text through one shared place, so the lookup is written once and new tests can reuse it.

Right now, in MainWindowTest, the About test and the report test each call fx with a stream over Window.getWindows(). It keeps every showing window other than window.stage, looks up ".text-area" in the scene root, casts it to TextArea, takes the text, and falls back to "" when no window is found. ClaimGroupingTest has the same expression for its generated report. That is the same snippet in at least three places, and each file imports TextArea and Window only to support it. Both classes extend WindowTest, so I am adding a protected shownText() there rather than a static helper in WindowFixture. It needs window.stage, which belongs to the test instance, and the base class already has similar instance helpers like text(field).

The logic stays the same. It returns the first match and "" when nothing extra is open, and it still assumes the opened window has a text area, so a dialog without one would still fail with a null lookup. That is worth a doc comment. Once the call sites switch over, the TextArea and Window imports in both test classes become unused and come out. No new test is needed, because the existing assertions on the copyright message and the report contents already cover the helper.